The download popup screen no longer builds now that the chapter list lookup and the video-list DAO's controller expect the course id as a long. The screen should again load the course's chapters, show the download list and refresh it after downloads change. It should keep the same order of loading, so that initView still finds a non-null chapter list.

Today DownloadPopActivity passes its courseId field unchanged to two places: VideoCustomController, used when the DAO loads in onCreate, and viewModelLazy.getChaptersList, called in onCreate, setUpdateDownLoadList and show. Those signatures now take a Long. Related code is moving the same way: Java callers of chapters read getId(), getChapterName() and getChapterOrder() instead of the fields. So courseId, probably a narrower type, no longer matches. getCourse still takes courseId as it is, so I leave those calls alone.

I could change the type of the courseId field itself. But getCourse and whatever fills the field still use the current type, and changing it would spread further than needed. Converting with toLong() at each of the four call sites keeps the fix local. If courseId is an Int, widening loses nothing. The DAO load must still run before getChaptersList, and initView still dereferences chapterList with !!, so the order stays the same. A test should open the screen for a course and check that the chapter list is non-null and fills the adapter, both on first show and after setUpdateDownLoadList.